Several ride and booking screens can lay out their texts on top of one another, and the UI tests never notice. A view can be stacked at one spot and still "show" its text, so every check passes. The tests need a way to fail when two visible, non-empty texts on a laid-out screen cover each other, so this kind of layout breakage gets caught.

Right now Taps can only find texts. waitForText, shows and find lay out the root and look for a matching text, but nothing looks at where that text ends up on screen. A booking row whose labels collapse into one corner, or a seat map that stacks its cells, still passes every assertion. I'll add a helper the tests call on a laid-out root. It walks the visible tree, collects each TextView with a non-empty text, and compares every pair's screen rectangle, built from getLocationOnScreen plus width and height. On the first intersection it throws an AssertionError that quotes both texts. It doesn't descend into invisible subtrees, and empty TextViews are skipped so spacer or placeholder views don't trip it. Rect.intersects counts only a shared area, so texts that merely touch at an edge pass. The check is O(n²), which is fine for screen-sized trees.

The callers have to lay the view out first, through Taps.screen or after a wait, or every rect collapses to zero size. I'll call the helper from the bookings, scheduled rides, history and seat-map tests. I also want the seat map test to pin down that every adapter item is bound. Those tests pick seats by child index, and any of them that relied on seats which now overlap may need a different index.